In the memory game adapter's getView, the cell size from getGridImageDimen() is held in a one-letter local named g. That makes the cell-sizing code harder to read. The local should get a descriptive name, and the grid should look and behave exactly as it does now.

When convertView is null, getView reads activity.getGridImageDimen() into a local g. It passes g as both the width and the height to the MemoryViewHolder constructor. It also uses g as the width of the AbsListView.LayoutParams, while the height there comes from a second call to getGridImageDimen(). A comment already says cells are square, so one value serves both sides. The name g hides that. I will rename the local to dimension, so each use reads as the cell's side length.

This is a pure rename inside one method, so nothing outside it depends on the name. I could also swap the second getGridImageDimen() call for the local, since it is probably the same value. I will leave that call as it is to keep this step behaviour-neutral. No new test is needed. Existing behaviour, square cells sized by getGridImageDimen(), should stay the same.